In the back-button click handler on the detail page, the local names are misleading. A variable called `pageType` holds a yes/no drama check, and the real page type is stored in `template`. I want the names to match what each value holds so the tracking call is easy to read. Logging behaviour must not change.

Right now the listener reads `videoDetail` from `activity.detailViewModel` and checks whether its category equals `VideoType.DRAMA.ordinal`. It stores that boolean in `pageType`. It then picks `PageType.dramaDetail` or `PageType.detail` into `template`, which goes to `ModularLogContext` with "返回" and the video id before `finish()`. The names are inverted in spirit: anyone reading `pageType` expects a `PageType`, not a boolean. I'll rename the boolean to `isDrama` and the chosen value to `pageType`, then pass `pageType` to the log context. I'm renaming instead of inlining the condition because the existing comment about a null detail counting as non-drama reads better next to a named boolean.

Nothing about behaviour changes. A null detail still compares unequal, so it still logs as `PageType.detail`, and tracking still happens before `finish()`. This fits the related renames in `RefreshDetailAction` (`category`, `sourceSection`). Any test only needs to confirm that drama, non-drama and null details map to the same page types as before.